On the online-time validation screen, after a pull-down refresh, a pull up to load more never ends: the spinner keeps going because nothing answers it. One reply already holds every day of the chosen range, so there is never a further page. A pull up should end at once and show that no more data exists.

In ValidateOnlineTimeActivity the refresh listener sets mPage to 1 and calls presenter.getOnlineTimes(mStartTime, mEndTime). Nothing handles a pull up, so SmartRefreshLayout goes into its loading state and stays there. The mPage counter suggests paging, but the request takes only a time range and returns every day in it. I could wire a load-more call that bumps mPage and asks the presenter again. That would fetch the same days twice, or I would have to filter the duplicates out. The simpler fix is a load-more listener that calls finishLoadMoreWithNoMoreData right away. A comment will explain that one answer covers the whole range. The footer then reads "no more data" instead of spinning.

Whether a later refresh resets the no-more-data state probably depends on how SmartRefreshLayout treats its own state. That still needs a check if the footer stays stuck after a refresh. For the test, I sign in an account with ten online sessions on ten separate past days. I wait until tv_day_num reads "10天", call autoRefresh, and wait for it to finish. Then I call autoLoadMore and check that isLoading() turns false.